The tag-bound logger class in this package is hard to read and maintain. Its class, constructor, methods and parameters carry annotations with short, unclear names, and the constructor's tag check calls an equally unclear helper. A reader cannot tell which parameters are non-null, which members must survive shrinking, or what the tag check enforces. Neighbouring classes in the package already use the standard AndroidX and Play services names. This class should do the same, so the package reads consistently. Logging behaviour, the empty-tag rejection and its message, and the public method signatures must not change.

The logger binds to one tag, stored in field `a`. The constructor rejects a null or empty tag with the message "The log tag cannot be null or empty." and records in `b` whether the tag is at most 23 characters long. The debug methods `a` and `b` return early unless `m()` allows them. The error, info and warning methods always log. `j` formats the message with `Locale.ROOT` when there are arguments. The logic is fine. What is hard to follow is the metadata. The class, the constructor and the logging methods `a` through `i` carry `@j.m.b.c.h.v.a`, every non-null parameter and return carries `@h.b.m0`, and the tag check goes through `j.m.b.c.h.a0.y.h`. None of these names tells a reader what it means.

Reading the usage, the meaning is fairly clear. `@h.b.m0` sits on every parameter the code dereferences without checking, so it is a non-null marker. `@j.m.b.c.h.v.a` is on the class and on the members other SDK code calls, so it keeps them for the SDK. The helper takes a string and an error message, so it is a not-empty precondition. The sibling classes in this package, such as the remote calls, the parcelable status holder and the media-control channel, are moving to `NonNull`/`Nullable`, `RemoteCall`, `SafeParcelable` and the like. So I'll switch this class to `androidx.annotation.NonNull`, `com.google.android.gms.common.annotation.KeepForSdk` and `Preconditions.checkNotEmpty` to match.

I could instead keep the unclear names and add comments explaining them. That leaves the class inconsistent with its neighbours, and the comments would drift over time. The standard names document themselves, and they are what the tooling already understands. Lint reads `NonNull` for nullability and keep rules read `KeepForSdk`. Replacing them one for one keeps the change mechanical. I won't touch any method body other than the precondition call.

Preconditions needs care. I am assuming `Preconditions.checkNotEmpty(String, Object)` rejects both null and empty strings the way the old helper did. That still needs a look to confirm, including which exception type it throws, because callers or tests might catch a specific exception. The error message string stays exactly as it is. The keep annotation also has to land on every member that had the old one: the class, the constructor and the nine logging methods `a` through `i`. `j` and `l` only had the nullability marker and get only `NonNull`. If a member lost its keep marker, shrinking could strip it and break SDK callers at runtime. If a member gained one it never had, it would change what is retained.

Other callers and subclasses need nothing, because signatures, field names and visibility stay the same. The `NonNull` on the public field `a` replaces the old marker in place. The imports for the old annotation packages drop out naturally because they were referenced fully qualified. I should check that nothing else in the project relied on this class to pull those types in, though that is unlikely.

A test should cover the behaviour I'm claiming is unchanged. Constructing with an empty string and with null must throw, with the same message as before. A valid tag must be stored in `a` unchanged. The 23-character boundary must still decide `b`: 23 characters sets it, 24 does not. `j` must return the message untouched when there are no arguments, even if it contains a stray percent sign, and must format with `Locale.ROOT` when there are arguments. A build check with shrinking enabled would confirm the kept members are still present.